Tapping a custom folder opens its sheet, but the sheet offers no way to change or remove that folder. Users need two actions there. Customize should open the folder editor filled in with the folder's current values, and saving a new name should rename the folder. Delete Folder should ask for confirmation before deleting, and UNDO should bring the folder back. Today a custom folder cannot be managed after it is created.

Right now the body of the folder card is one clickable row. It wraps `onClick` and `folderState` in an `ActionWrapper` and puts that click on the outer `PlainUi.box`. Inside are only the folder name and the content slot, so there is nothing to aim a rename or delete at. I'm moving the outer box to a plain container with no click handler and adding two rows after the content. The Customize row uses `MenuActionsContent` 24 and the Delete Folder row uses 27. Each row sets its own boolean state (`background` or `foreground`) to true. The outer box's third argument also flips from false to true. I'm not sure what that flag controls, so I'll check that the layout still renders as intended.

I pass states instead of callbacks because `FoldersScreen` already keeps its rename and delete requests in composition (`renameAsked`, `deleteAsked`). From those it decides whether to show the editor for the picked folder or the confirmation. A null state hides its row, so cards that have no sheet actions don't show them. On the screen side, Save has to call `editFolder` with the old name when a folder is being edited, and `createFolder` otherwise. Deletion has to keep the removed folder so UNDO can store it again. Tests should check three things, comparing both the stored folder names and the item's folders: a rename through Customize, a delete after confirming, and a restore through UNDO.